The model classes such as PurchaseReleaseSuccessModel import and annotate with unclear short names (a_2, i) from the arms library. They should use the library's readable scope annotation and repository-manager interface instead, so the dependency-injection wiring is understandable and matches how the framework is normally used.

Right now PurchaseReleaseSuccessModel is annotated with @a_2 from com.jess.arms.b.c, and its @Inject constructor takes an i from com.jess.arms.integration, which it hands to BaseModel's constructor. Nobody reading the file can tell that a_2 is meant to be the activity scope or that i is the repository manager. I want com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager in their place. The constructor body, the super call and the injected Gson and Application fields all stay as they are.

The same pattern shows up across many model classes, including BudgetInfoModel, ContactModel, GuideModel and HelpCenterModel, and each one gets the identical swap. Mixing the two names would probably break the Dagger graph, so I change every model together. I still need to check that BaseModel's constructor accepts IRepositoryManager and that the components providing these models carry the matching ActivityScope. The test to pin down is that the Dagger graph compiles and each model gets constructed with a non-null repository manager.